The empty placeholder card info still builds its state from the old `CardStates.DEFAULT` constant. Card states are now modelled differently, so this default no longer fits. `PlusCardInfo.EMPTY` should keep meaning "nothing loaded yet, default state" under the current card-state type, and the module should build again.

Today the static initializer of `PlusCardInfo` creates `EMPTY` from these values:
- an `Id("")`
- `CardStates.DEFAULT`
- null amount, cashback and logo
- the fixed `R.drawable.ypay_ic_mir` icon

The state argument is the only part tied to the old `CardStates` type, and its import is the only reason `states.CardStates` is referenced here. The constructor's state parameter probably now expects the new state family, where the resting state is the `Idle` singleton. I will pass `Idle.INSTANCE` and drop the `CardStates` import rather than keep a mapping from the old constant. A mapping would keep a dead type alive for one call site. Everything else in `EMPTY` stays exactly as it is.

`Idle` must resolve here without the old import. That only holds if it is reachable from `app.defaults` (for example, in the same package), or if an import is added. I still need to check which applies and which `Idle` is meant, because an unrelated `app.edittext.Idle` also exists. Callers that compare a card's state against `CardStates.DEFAULT` to detect the placeholder probably need the same update; I will grep for them.

A test should pin down that `EMPTY` has:
- an empty id
- the idle state
- null amount, cashback and logo
- the mir icon